When a user clicks an element of a billboard ad, nothing is sent to the ad server. The ad file can name a callback URL per element tag, but that URL is never called. The outcome of calling it is never reported. The click itself is never queued as an event. Advertisers and the ad server therefore never learn about clicks. A click on a tagged element should call that tag's callback URL and report the call's outcome. It should also post the click as an event carrying the ad id and the tag. An end-to-end test on a drawn banner should show all three requests.

Today `BillboardComponent.draw` reads the ad, registers its pages and triggers the onboard drawer, and that is all. The ad data holds only the id, the type and the pages, so any "callbacks" in the ad file are dropped when it is read. The click handler's tracker probably records tags per ad, but nothing downstream listens to it. The task machinery for callbacks, callback reports and events apparently already exists and is covered by `BillboardTasksTest`; it just never gets fed from a real click.

I want `AdFileReader` to carry "callbacks" plus "callbackRetryCount" (default 5) and the two report flags (true unless explicitly false) into `BillboardAdData`. In `draw`, once reading succeeds, I subscribe to the tracker's tag stream for that ad. On each tag I queue an `AdEvent` with the current time. If the ad has a URL for that tag, I hand it to `callbackCaller` along with the retry count and the flags. I could hook this in the view's click listener instead. But the tracker already centralises the tags, and subscribing in `draw` keeps the ad's metadata in one place. The subscription sits after the try block, so a failed read never subscribes. A tag with no callback still produces an event.

The existing tasks test has a private `goOnline` helper, and this test needs the network too, so I am moving it into a shared `testing` helper that takes a context. The new test in `AdDrawingTest` goes online and serves `/callbacks/bar` with an empty body. It loads a banner whose single rectangle is tagged "bar", shows it, and clicks that view. It then waits until `/callbacks/bar`, `/callback-reports` and `/events` have each been requested, expecting exactly one request per path. It checks that the report body is exactly one success entry for the ad id and "bar". It also checks that the first posted event carries the same ad id and tag.